Checklist item dates drawn in the task renderer currently depend on the parent task. The date text is built from both the checklist item and its task. The date under a checklist item's title should be formatted from the item alone. That keeps it consistent with other places that show checklist dates, such as the daily reminder list, and stops task context from leaking into item-level date display.

In both branches of TaskRenderer, when a checklist item has a start date, the code builds a ChecklistDateText from the item's checklist item plus the enclosing task. It then calls getDisplayText(false, currentTime) and lays the result out in a StaticLayout under the title, 2dp below it. The reminder adapter already builds ChecklistDateText from a single argument and is moving to getDateText and getDateColor. So the date helper is being narrowed to describe only the item's own date, and the task parameter and getDisplayText are going away. Keeping a task-aware overload would keep two formatting paths alive, so I'd rather update the callers.

In TaskRenderer I drop the task argument from both constructions and switch to getDateText with the same arguments, false and currentTime. The layout math stays untouched. Any other callers of the old constructor, getDisplayText or getTextColor still need a look. A test should pin that an item's rendered date text no longer varies with the parent task's dates. It should also check that the measured height still includes the date layout plus the 2dp gap.